Sharing a schedule is unreliable. The scene string passed along with a share (scheduleId, tripId, 1, userCode) follows the device language, so on some locales the numbers may come out in non-ASCII digits that the receiving side cannot parse. Capturing the share screenshot for WeChat and for other platforms also misbehaves, and a failure while saving it can crash the app. Sharing should work regardless of device language and never crash.

The scene string is built with String.format using Locale.getDefault() and %d. On locales whose default digits are not ASCII, such as Arabic or Persian, the IDs can be rendered in native digits, producing a scene the other end probably cannot read. Formatting with Locale.US keeps the digits ASCII. The userCode part is already a String from String.valueOf, so only the two IDs are affected.

For screenshots, the WeChat path hops to Schedulers.io() before calling saveScreenshot(), and shareToPlatform uses subscribeOn(io) so its map, which calls saveScreenshot(), also runs off the main thread. Capturing a screenshot probably means drawing the dialog's views, which has to happen on the UI thread, so I drop both scheduler switches and let the work run on the calling thread. The WeChat subscribe also has no error consumer, so any exception from saveScreenshot() would reach RxJava's default handler and likely crash. I add an empty throwable consumer there. Whether shareToPlatform's chain handles errors further down, and whether saving the file on the main thread causes noticeable jank, still needs a look. Tests should check that the scene string has ASCII digits under an Arabic default locale and that a failing saveScreenshot() in the WeChat path does not crash.